The rewards-banner test taps the third home banner without checking that a user could actually tap it. Under Robolectric's default screen the banner row is never laid out at a phone's size, so a banner drawn with zero or tiny height would still pass. The test should run on a realistic phone screen and prove that the banner it taps has a tappable size.

Right now rewardsBannerOpensCoinsAndTheCoinBank waits for recyclerTopBanner3's adapter to report items. It then fetches row 2 and calls performClick on its itemView. performClick doesn't care about geometry, so the test says nothing about whether the banner is visible or large enough to hit. That matters for the J82 journey, because a real user starts it by tapping that banner. The fix is to pin the test to a phone configuration with a Robolectric @Config qualifier, w360dp-h640dp-xxhdpi. Then I lay the home screen out with the FromHome.lay helper. I think that helper measures and lays out the decor view, but I still need to confirm it exists with that behaviour, since nothing else in this file changes. After layout I assert the view holder at adapter position 2 has an itemView height of at least 48dp, converted through the display density.

I check the holder itself rather than the inner R.id.itemView child. findViewHolderForAdapterPosition only returns a holder once the RecyclerView has bound and laid out that position. So if the banner ends up off-screen or unbound, the !! fails loudly, and I want that. The 48dp threshold matches the usual minimum touch-target size. I only check height, because width on a horizontal banner row is less likely to collapse. I need the assertTrue and Config imports. The rest of the flow, opening MyCoinActivity and checking points, stays the same.